In ShippingOptionViewHolder, the field that holds the pickup location address widget is called `pickupView`. That name is vague and does not match the layout id it is bound to, `pickup_location_address_info`. Readers of the adapter code cannot easily tell what the field holds. The field should be renamed so it clearly matches the address-info view.

The view holder caches its child views as public final fields. One of them, a TextInputLayoutWithEditText, is looked up with `R.id.pickup_location_address_info` but stored as `pickupView`. The other fields follow a loose "view" naming, but this one is specifically the pickup location address input. The short name hides that and can be confused with the pickup option row itself. I'll rename the field to `pickupLocationAddressInfo` so it mirrors the resource id. I'm not changing the layout id, because that would touch XML and possibly other references for no gain.

The field is public, so every caller that reads `pickupView` has to be updated in the same change. That is probably the shipping options adapter's bind logic. A search across the project will find them all, and the compiler will flag any I miss. Behavior stays the same, so existing adapter or UI tests only need to keep passing after the references are updated.